The feature plugins, coordinators and bridge components that the application class wires up at startup have changed their public entry points. The app module no longer compiles against them. This affects environment setup for Home, HomeV5, Onboarding, SkewFace, authentication, user-session authentication, eKYC Pro, identity verification, the app-widget bridge and the mini-app manager. The application class needs to use the current names again so the app builds. Startup behaviour must not change: the same components are built from the same user component, in the same order, and the user-session plugin still depends on the authentication component being present.

Today the application class installs each feature's environment through calls like `AuthenticationPlugin.setAuthEnvComponent`, `UserSessionAuthenticationPlugin.setUserSessionAuthEnvComponent`, `EKycProPlugin.setComponent(component = …)`, `IdentityVerificationPlugin.installEnvComponent` and `SkewFaceCoordinator.setEnvComponent`. It passes the widget bridge's domain config as a named `configuration` argument, and it warms up mini apps via `MiniAppManager.getInstance(this).scheduleIdleWarmUp()`. Several generated Dagger builders are fed through setters named after the dependency: `userComponent(...)` on the Home, HomeV5 and Onboarding bridge builders, and `authEnvComponent(...)` and `userSessionNavigationModule(...)` on `DaggerProvideUserSessionAuthEnv`. These names no longer match the libraries, so the build breaks here.

The fix is purely a rename at each call site. The names to use now are `install` for the authentication, user-session and identity-verification plugins, `setEnvComponent` for eKYC Pro, `init` for SkewFace, and `create(this).prepareWebPoolWhenIdle()` for the mini-app manager. The Home, HomeV5 and Onboarding builders now take `setUserComponent`. The user-session builder now takes `setAuthEnvComponent` and `setNavigationModule`. The eKYC and widget calls use named arguments, so the labels must follow the new parameter names `env` and `apiDomainConfiguration`. Dropping the labels would also compile, but keeping them matches the existing style and keeps the call readable.

Not every builder changed. The SkewFace, PIN-authentication, eKYC and identity-verification builders still take `.userComponent(...)`, and their module setters are untouched. Renaming those too would not compile. `AuthenticationPlugin.getAuthEnvComponent()` keeps its name, so the null-guarded `let` around the user-session install stays as is. The ordering it relies on matters more than the names: `install` on `AuthenticationPlugin` must still run before that getter, otherwise the user-session plugin is silently skipped. The comment above still names `setAuthEnvComponent`. I should probably update it to the new name so it doesn't point at a method that no longer exists. In `initMiniAppManager`, `initMainAppResources()` must still follow the warm-up call. I still need to check whether `create` returns a shared instance the way `getInstance` did. If it builds a fresh manager each time, calling it here could change behaviour.

The same renames apply elsewhere. `IdentityVerificationCommand`, `KycCommand`, `UserIdentityAuthenticationCommand`, `AdjustKycCommand` and `FaceAuthenticationCommand` all rebuild these plugin components per run, and they move to the new plugin names in step. Those commands other than `IdentityVerificationCommand` also move from `execute` to `invoke`. `AdjustKycCommand` and `FaceAuthenticationCommand` widen their parameter to `Map<String, Any?>`. `FaceAuthenticationCommand` also switches from `toStringParamMap` to `toQueryStringMap`. Any remaining callers of the old names across the project still need a search so nothing is left pointing at a removed symbol.

For verification, a successful build of the app module is the main check. Beyond that, a test should pin down three things. After user-scoped setup, `AuthenticationPlugin.getAuthEnvComponent()` is non-null and the user-session plugin is installed. The eKYC and identity-verification plugins hold components built from the current user component. `initMiniAppManager` still triggers the idle warm-up and then initialises the main app resources.